Entering the shooting scene (game state 14, as a cinematic's command 132 does) currently breaks. Its steady-aim check and its draw script both hit paths in the animation code that only handle data this format lacks. The scene needs to run: the crosshair moves with the pad and shots fire.

In Animation2, frameFor returns null because this format has no attach points. drawString passes its text straight to drawSubstring and calls s.length(). The shooting scene's steady-aim check walks a frame's points as x, y pairs, so a null array probably fails as soon as it reads the length. Its draw script also writes text -1, which getString turns into null, so drawString fails the same way. I could guard each caller, but the scene's code treats "no points" and "no text" as ordinary cases. So I make the animation side tolerant instead. frameFor returns an empty array, which gives a loop of zero pairs and means "not steady". drawString skips drawing when the text is null. drawSubstring stays unguarded, since the null comes in only through drawString.

Elsewhere, World's targetBox needs a four-element array from the start. The old rectBuffer becomes targetBox in the reset code. The real isPathBlocked loop becomes isSteadyAim, replacing the stub that always returned false. A test should enter state 14 and check that holding 6 moves activeTimer.posX right. It should also check that pressing 5 fires a shot, leaving hudOffset at 5 and fireLock at 14.